When the pick list is edited, any quantity that contains ".0" anywhere is mangled, so "10.05" comes out as "105". Only a trailing ".0" should be dropped ("5.0" becomes "5"), and other values should be left as they are. Otherwise pickers see wrong quantities.

In EditPickListCallback, quantitytopick and the ordered quantity both come out of the JSON as strings. Each value is checked with contains(".0") and then passed through replace(".0", ""). That call removes every literal ".0" in the string, wherever it sits. "5.0" comes out correctly as "5". But "10.05" becomes "105", and a value like "1.0.0" loses both pieces. The existing comment even admits the "10.05" case. The only thing actually meant is dropping a whole-number suffix.

I'll switch both fields to a regex replaceAll that only matches a ".0" at the end of the string (escaped dot, end anchor). The contains guard can stay as a cheap pre-check. I considered parsing to a number and reformatting, but that could change how other values look and brings in locale and precision questions, so I'm keeping the fix narrow. "5.00" won't match and stays unchanged, which is acceptable. I'll update the comment too. Tests should check that "5.0" gives "5" and that "10.05", "10.5" and "10" are left as they are, for both fields.